In the live room list, the address, username and online-visitor count labels sometimes show the wrong room's data. When a room comes back without one of these fields, its card still shows the value from whichever room last used that recycled row. This affects both the left and right cards in each row. Users end up seeing a location, host name or audience size that belongs to a different room. An empty field should show a blank label instead.

The adapter fills each row from a view holder that holds a left and a right card. For the address, username and count labels, it calls setText only when the matching field on chatroomRsEntity is not empty, checked with TextUtils.isEmpty. Nothing happens otherwise. Since BaseAdapter rows are reused through convertView, a label the adapter skips keeps whatever text it had for its previous room. That is the stale data users see. The talent-level image does not have this problem because it is set every time from usertalentlevel.

The simplest fix that keeps the current structure is to add an else branch for each of the three fields that sets the label to an empty string. I apply it on both the left and right paths, since they are copies of the same logic. I could compute the text first and then call setText once, but the existing conditional style is easy to extend, and keeping the edit small lowers the risk of breaking the count formatting. The count still has the visitor-suffix string appended only when there is a value, so an empty count shows neither the number nor the suffix. Any other conditionally set views in these bind methods probably have the same problem and still need a look.

A test should bind a recycled row first with a fully populated entity and then with one whose address, username and count are null or empty. It should check that all three labels on both the left and right cards come out blank, and that populated values still render as before, with the suffix on the count.